The team search screen still uses the logging helper from its old package and calls its old logging method. The logging utility has moved to a new package with a renamed debug method. This fragment needs to follow so the project compiles again, and the search-tap log entry must still be written.

Right now MqTeamSearchFrag imports AppLog from com.l99.logging. When the user taps the team_search_text view, it calls AppLog.log("l99", "点击搜索"), then tracks a search_chatroom event if a user is logged in. AppLog now lives in com.l99.log and exposes debug rather than log, so this file no longer resolves. The fix is to repoint the import to com.l99.log.AppLog and switch the call to AppLog.debug with the same tag and message. The event tracking and the null check on getUser_2 stay as they are.

I'm not adding a shim in the old package or a deprecated log alias. That would just leave two entry points, and other callers are being moved over in the same sweep. I should grep the project for leftover com.l99.logging imports or AppLog.log calls. A compile of the module is the real check. A simple test could tap the search text and confirm the tracker still fires for a logged-in user.